The base fragment that hosts Compose screens no longer fits the reworked screen layer. Page tracker types now live in the analytics package, the paged view model base has a new name, screens are drawn through a new whole-screen entry point, and pager screens are described in a general way. The fragment should host these screens again and report the right page and tab for pager screens. Its composition should also be disposed along with the fragment's view lifecycle rather than by an unclear strategy.

Today `BaseComposeFragment` bounds its view model to `ComposePagedViewModel` and imports `PageTrackerType` from `tracker`. For page tracking and `currentTab()` it checks whether the screen is an `IncParentsPagerScreen`, and inside its `ComposeView` it calls `composeScreen!!.Content()`. The screen layer has moved on. `ComposeScreen` now exposes `Screen()` as the call that draws the whole screen, while `BaseComposeScreen` keeps an abstract `Content()` only as the subclass body. `PageTrackerType` comes from `analytics`. So the fragment has to follow: it should bound `VM` by `BaseComposePagedViewModel`, import the new package and call `Screen()`. If it kept calling `Content()`, it would probably skip whatever `Screen()` wraps around the body.

For pager screens I prefer a small `PagerScreenOwner` interface with `pageTrackerType()` and `currentTab()` over a check against one concrete pager class. The fragment only needs those two answers, and any screen that owns tabs can implement it. The fallback order stays the same. With a null screen both calls go to `super`. A pager owner answers for itself. Any other screen reports its own `pageTrackerType()`, and its tab is 0.

The current composition strategy, `ViewCompositionStrategy.a_2.a`, has an unclear name. I replace it with `DisposeOnViewTreeLifecycleDestroyed`, so the composition lives as long as the fragment's view, which matters when the fragment sits on the back stack. I also narrow `onCreateView` to return a non-null `View`. The `ComposeView` branch is always non-null, but the null-screen branch returns `super.onCreateView`, so `BaseFragment`'s return type still needs a look. `InitCommonEffect()` must still run before the screen in the same composition. Tests should check that a pager owner's tracker type and tab reach the fragment, that a plain screen reports tab 0, that a null screen falls back to the layout, and that the composition is disposed when the view is destroyed.